When I change or reset an album, artist or genre picture from the set menus, it only touches the set's own picture. The individual songs keep their old artwork. I want the dialog to also offer applying the choice to every song in that set, so the songs stay consistent with it.

Today ArtworkTarget wraps a MusicSet, passes it to SetArtworkRequest and sets applyNow, so the dialog saves the picture itself, because no screen listens for the result. It never turns on showApplyAll, which is probably what makes the dialog show its "apply to all songs" control. As a result, a set opened from the set menus never offers it. The fix is to set showApplyAll in the constructor next to applyNow, rather than adding new dialog logic. I also need to update the class comment.

The Parcel constructor presumably restores the flag through the superclass, but I still need to check that it survives parcelling. Folders and playlists also use this class, yet the comment promises the option only for albums, artists and genres. How the dialog treats other set types still needs a look. A test should insert a song in the album, click album_apply_all and then reset. It should check that the set picture is gone, the file is deleted, and the song's albumArtPath is null.